Every Robolectric screen test that talks to the stub backend repeats the same setup by hand. It initialises the app config and env config, starts the replacement server from the seed file, points the API URL at it, and saves a signed-in user. The teardown repeats too: stop the server and clear the URL. This copy-paste is easy to get wrong, and a missed teardown leaks state between tests. I want one reusable way to get a running, seeded stub server and a signed-in user, with cleanup done for me.

The invoice flow test currently does all of this in its @Before. It fetches the Application, calls AppConfig.initDefault and EnvConfig.init, sets ApiUrls.serverUrl from ReplacementServer.start on the seed JSON, and saves a UserBean with a token through UserManager. Then UserSession.saveLogin runs. The @After closes the scenario, stops ReplacementServer and nulls the URL. The teacher list test repeats the same server boilerplate. I'll move that lifecycle into a JUnit rule, KuozhiServer, declared as @get:Rule, so start and stop are tied to each test automatically and can't be forgotten. I prefer a rule over a shared base class or a helper object because composition works next to the existing compose rules. A rule also needs no inheritance.

The invoice test also needs UserManager to hold a token. The rule gets a signIn method taking the user JSON, so the test no longer imports UserBean or UserManager directly. UserSession.saveLogin stays in the test, since it is app session state rather than server state. The @After only closes the scenario now. The teacher test keeps its UserSession reset and doesn't call signIn, so signIn must be optional. I still need to check the rule's ordering against the compose rule, because the server must be up before the activity launches. The existing tests pinning the order list and booking flow should still pass unchanged.